The service endpoint URL is fixed when the class first loads, because the `asforum.servicepath` system property is read only then. Setting the property afterwards, for example from a test pointing the app at a local backend or a closed port, has no effect. The URL should follow the property at request time.

Right now SERVICEPATH is a static field set from System.getProperty("asforum.servicepath", …) in its initializer. That value is captured once, when ServerDao is first initialized. Anything that sets or changes the property later is ignored, and that includes a shared test backend started on a free port or a test that points at a closed server to exercise the failure path. The fix is to keep SERVICEPATH as the plain default URL and read the property inside the request method. At the call to factory.create for UserLogAPI, I pass System.getProperty("asforum.servicepath", SERVICEPATH), so every request picks up whatever the property holds at that moment. I could have reassigned the already non-final field, but that would need a setter. Reading the property per call keeps it as the single knob.

UpdateConfig.baseUrl has the same problem with `asforum.updateurl`, so getBaseUrl should read the property lazily too. Tests should cover two cases. The first is that a request against a running backend reaches the listener with STATE_SUCCESS and error code "0000". The second is that temporarily pointing the property at a closed port yields STATE_FAIL with "C0001", and the test then restores the property afterwards.